The step executor and the scenario executor have built up clutter that makes them hard to read and keeps compiler and IDE warnings coming. There are locals that are declared but never used, a flag stored as a boxed Boolean, a heading string that is always empty but still gets concatenated into failure messages, and redundant string conversions before a case-insensitive keyword check. I want both methods tidied so that only the state they actually use remains. Step results, report entries, failure messages and keyword handling must behave exactly as they do today.

In stepExecution, the method declares several locals that are never read: screenshot, screenshotFileName, finalVideoPath, stepReport, api_step_report and millis_sec at method level, and sourceText inside the loop. millis_sec is the only one that gets assigned, from stepEndTime minus stepStartTime. The value that actually goes into reporting is stepTime, which is computed from the same difference and multiplied to nanoseconds. Before I drop millis_sec I want to search the rest of the method to confirm nothing reads it. The others look like leftovers from screenshot or video handling that lives elsewhere now, probably in util.captureScreenshot.

The loop-level heading variable is always the empty string, and it is only ever prepended to the soft and hard failure headings. Dropping it leaves plain_text_message and the Extent log text exactly the same. While I'm there, I'll rename the intermediate heading0 to failureHeading so it says what it holds. It stays a local in each branch, so there is no clash between the soft and hard branches.

continueFlag is a Boolean that is only ever set to true or false. Keeping it boxed adds an unboxing at every condition and suggests a null state that can never happen, so a primitive boolean is the honest type. Likewise, the (long)0 casts passed to addStepDetails for skipped and exception paths become 0L. That passes the same value, and the compiler widens it or boxes it to Long exactly as before, whichever the parameter type is.

The API dispatch check calls toString() and then toLowerCase() on step.getString("KEYWORD") before equalsIgnoreCase("api"). toString() on a String returns itself. If getString returns null, the code throws a NullPointerException either way, so removing it changes nothing there. Lowercasing first is redundant with a case-insensitive compare. The one theoretical difference is locale-sensitive lowercasing in the default locale, but for the literal "api" equalsIgnoreCase alone is the more predictable comparison. I'm not going to add null handling here, because that would be a behavior change and this is meant to be a pure cleanup.

In scenarioExecutor.start_execution, library, stepexe, cucumberJsonGeneration and scenariosteps are declared as null and then assigned a few lines later. Folding each into a single initialized declaration is equivalent. The order of construction stays the same, and get_scenario_steps still runs before the try block. ittc is declared and set to 1, and I'll confirm it isn't used later in the method before removing it. I considered moving those calls inside the try so that construction failures would be caught. That would alter error behavior, though, so I'm keeping them where they are.

Since nothing observable should change, tests should lock in the current outputs. A skipped step (SKIP_STEP "y") should still be recorded as "Skipped" with duration 0 and the same message. A step following a hard failure should produce the "SKIPPED DUE TO HARD FAILURE IN THE PREVIOUS STEP" text. Soft and hard failures should produce plain_text_message beginning with "(Soft Assertion Failure)" or "(Hard Assertion Failure) Scenario failed at step" with nothing prefixed. An exception should still be recorded as "Failed" with 0 duration and stop further steps. A keyword like "API" or "Api" should still route through the request result set path.